Several UI test classes each keep their own copies of the same small helpers: opening a section from the main drawer, reading a view's text, and similar. The copies drift and clutter the tests. Each class should rely on one shared version so the tests read consistently and stay easy to maintain.

In CreateOrderTest, the setup that reaches Main_Drawer opens the section itself. It casts R.id.left_drawer to a ListView, calls performItemClick(null, 2, 2), then idle(). The class also defines a static text(View, int) that reads a TextView's string. HomeTest has the same drawer click as section(), and SavedOrderTest has it as drawer(). Both of those classes also have their own text helpers. I am moving the drawer click into AppTestBase as drawer(main, position) and replacing every inline or per-class copy with a call to it. Along the same lines, prefs(), api(), waitForSync() and the sign-up steps go into the base too.

Dropping CreateOrderTest's local text() only compiles if AppTestBase provides a text(View, int) that behaves the same way. That still needs a look. Once the drawer code goes, ListView or TextView imports here may be left unused, so those need checking as well. No behaviour should change: the existing tests should still pass, and position 2 should still open the same section as before.